The SceneViewer3D class carries some leftover noise. It spells out fully qualified names for Canvas3D and SimpleUniverse even where short names would serve. It also creates a TransformGroup for vpTrans that is discarded right away. These make the class harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup of redundant casts and dead code across the viewer and model classes.

SceneViewer3D extends javax.media.j3d.Canvas3D and declares its universe field as com.sun.j3d.utils.universe.SimpleUniverse, both written with fully qualified names. In the constructor, vpTrans is first set to a new TransformGroup and then immediately overwritten with universe.getViewingPlatform().getViewPlatformTransform(). The first object is never used. That line is dead code and suggests the first TransformGroup matters, which it does not.

I'll use the short names Canvas3D and SimpleUniverse and drop the throwaway allocation. The short names only compile if both types resolve through imports. I still need to check that Canvas3D and SimpleUniverse are imported, or add the imports, and confirm nothing else in the package shadows either name. Behaviour should be identical, since vpTrans ends up with the same reference as before. There is no new logic to test. The check is that the class still compiles and the viewer still renders and navigates as it did.